The user-info repository, which handles profile data such as countries, nationalities, education and occupation lists, profile updates, password change, and profile and biometric photo upload and delete, does not fit the shared networking layer. Its calls into the common safe-call helpers do not line up with how those helpers are declared, and the profile endpoints need to be reachable through the main API service. The repository should build and behave like the other repositories, so that the profile screens keep working through the same error-handling path as the rest of the app.

Each method in UserInfoRepository wraps a suspend call on `api` in either `safeApiCall` or `safeApiCallForArray`. It passes the lambda as a named argument called `call`. Kotlin resolves named arguments strictly against the parameter name. So if the shared helpers name that parameter `apiToBeCalled`, and I believe they do, every one of these nine methods fails to compile. I will confirm that name on the helper declarations first. Alongside this, the endpoints the repository uses (`getCountries`, `getNationalities`, `getEducationList`, `getOccupations`, `updateUser`, `profileChangePassword`, `updateUserPhoto`, `deleteUserPhoto`, `updateBiometricPhoto`) have to exist on ApiService. Their return types must match what the helpers unwrap: `Response<BaseResponse<...>>` for single objects and `Response<BaseArrayResponse<...>>` for lists. The photo uploads need to be multipart, taking a `MultipartBody.Part`.

I see three ways to fix the naming. I could rename the helper parameter back to `call`, but that would ripple into every other repository that already uses `apiToBeCalled`. I could drop the name and pass the lambda positionally or as a trailing lambda. That compiles too, but it breaks the named-argument style the rest of the data layer probably follows. So I keep the named form and switch each site to `apiToBeCalled`. Each method keeps its pairing: the three reference lists and `getCountries` stay on `safeApiCallForArray`, and the rest stay on `safeApiCall`. Swapping one would change the expected wrapper type and no longer type-check. `deleteUserPhoto` and the four list methods take no argument. The others just capture their request body or multipart part in the lambda.

A test should pin down the delegation. Against a fake `api`, each repository method should call the matching endpoint exactly once with the argument it was given. A successful response should come back as a success `ApiResult`, and an error response or thrown exception should come back as the failure case. The list endpoints should be checked with an empty array as well.